Contact photo loading leaks resources. When the image path lookup hits a provider with no DATA column, the query cursor is never closed. The input streams opened to decode contact photos are never closed at all. Over many photo loads this piles up open cursors and file handles, which Android flags and can eventually exhaust. Every cursor and stream should be released once the photo or path has been read.

In the path lookup, the code queries the content resolver for MediaStore.Images.Media.DATA and closes the cursor only on the happy path. As the comment notes, getColumnIndexOrThrow throws when the provider has no DATA column, so the exception skips cursor.close(). Wrapping the column lookup, moveToFirst and getString in try/finally makes the close run whether or not it throws. The exception still propagates as before, and filePath stays unset. I keep getColumnIndexOrThrow rather than switching to getColumnIndex with a -1 check, because callers may depend on the current failure behaviour.

The decode paths never close their streams. In the scaled decode, the InputStream `is` is passed to BitmapUtils.decodeScaled and then dropped. I put is.close() in a finally on that block so it runs even if decoding fails, and the outer catch(Exception) still absorbs any failure. For the contact photo from openContactPhotoInputStream, I close photoDataStream right after BitmapFactory.decodeStream returns. A test should show that a provider without a DATA column still leaves the cursor closed, and that the streams are closed after a decode.